After confirming a sale from my goods list and coming back, each item shows up twice in the list. The list should refresh once when the confirm screen returns, so every item is listed exactly once with its updated status.

When ConfirmGoodsActivity finishes with RESULT_OK, onActivityResult for request code 1 resets pagenum to 1, clears goodses and calls loadData(). The fragment is then resumed, and onResume probably reloads from page 1 as well. That makes two page-1 requests, and both answers are appended to the same list, which produces the duplicates. I will keep the reset of pagenum and the clear in onActivityResult and drop its loadData() call, so only the reload on resume runs. Removing the reload from onResume instead would stop the list from refreshing on every other return to it. I still need to check that onResume really loads from page 1 whenever the result is OK. I also need to update the comment at startActivityForResult to say which path does the reload.

The test should send the confirm result back to the list, resume it, wait until the first item changes, and let any late answers arrive. Then it should assert that the adapter's count matches the count from before. It should run on a phone-sized screen, where the last card sits below the bottom edge. That way no next page is requested and cannot inflate the count.